The repository bundle's members are getting clearer, repository-style names as the repositories move onto the carrier's new API access. The startup cache warm-up has to follow the new names and keep working exactly as before, or startup caching breaks.

Today initCaches is an extension on RepositoryBundle. It fills the in-memory caches from the HTTP cache for the customer, contract summaries, selected contract and win-back members, in that order. It then reads the selected contract with getContract(3600) and fills the balance cache only when the product type is not FIXED. One try/catch wraps everything, so the first failure skips every later step and is swallowed. Since the bundle's properties are being renamed, this function has to use the new names. I could keep the old names as aliases on the bundle, but that leaves two names for each repository and hides the rename, so I'll just update the call sites.

This should be a rename only. The order, the 3600 argument, the FIXED check and the catch-all stay the same. The contract read still has to come after the selected-contract cache is filled, as the comment says. SelectedContractRepository now calls the backend through MarsApiDelegate's delegate instead of ProtectedServices' api. Tests using a fake for it probably need to provide the new type. Other users of the old bundle property names still need a look. A test should check the call order, that balance is skipped for FIXED products, and that a failure part-way stops the later steps without throwing.